The ticker flow built by TickerLambda does not clean up after itself: when the collector stops or is cancelled, the underlying ticker channel and its timer can keep running. The flow should close the channel when collection ends, as the code comment promises, so timers do not leak.

Right now `invoke` turns the period into milliseconds, builds a `ticker` channel with zero initial delay and `TickerMode.FIXED_PERIOD`, and passes it to `emitAll` through `receiveAsFlow`. The comment says receiving it as a flow cancels the channel when the collector stops, but I don't think that holds. As I understand kotlinx.coroutines, `receiveAsFlow` only reads from the channel and leaves it open after collection ends. So the ticker's producer and its timer probably outlive the collector.

`consumeAsFlow` is the variant that cancels the channel once collection finishes, whether normally, by exception or by cancellation. It also allows only one collection, which fits here because each `invoke` makes a fresh channel. The comment should say "consuming" to match. A test should collect a few ticks, cancel, and check that the ticker channel is closed afterward.